The account accessors on AccountMemory carry a stray "2" suffix, as in getAvatar2, getUsername2 and getCode2. These read oddly and don't match the Account getters they wrap. They should go by the plain names so callers like the personal info screen read naturally.

The suffixed accessors on AccountMemory just forward to getAccount(). Yet several carry a "2" suffix: getAvatar2, getCode2, getEmail2, getLoginMethod2, getLoginState2, getToken2, getUserConferenceId2 and getUsername2. The reason for the suffix is unclear, and no unsuffixed twin seems to exist alongside them. I'll rename them to match the Account getters they wrap. In this fragment, the head-image preview passes getAvatar2() as the "head_key" extra, and the nickname editor is refilled from getUsername2(). Both just switch to the new names. The values and the refill-on-open behaviour stay the same.

This is a pure rename, so every caller has to move at once or the build breaks. That means AccountMemory's own isFirebaseLoggedIn, isNotLoggedIn, isVisitor and isCurrentUser, plus PreviewViewModel, SettingTextProvider, CrashlyticsHelper, ShareInviteHelper, RecordViewModel, CommonUtil and PersonalInfoPresenter. Other callers probably exist and still need a search. The PersonalInfoTest avatar check must use getAvatar(). Existing tests should pass unchanged apart from the name.